Call sites across the codebase send trivial operations through ProviderFactory: number-to-string conversion, resource string lookups, getting the application context or application info. This indirection hides what the code does and ties many classes to ProviderFactory. These call sites should do the plain operation directly, with behaviour unchanged.

In ReactionSendDelegate, the logging path converts messageId with ProviderFactory.toStringChecked before passing it to logger.logReaction. Other classes do the same kind of thing: ProviderFactory.getString, getStringRes and getResourceString for resource lookups, formatLong and numberToId for numbers, and getApplicationContext and getAppInfo for context data. Each helper probably just forwards to the standard call, so the plan is to call messageId.toString() here and the standard call at each other site. That keeps the work to a mechanical sweep. I am not adding a new shared helper.

The risk is null handling. If toStringChecked accepted null and String.valueOf-style code produced "null", then calling toString() directly throws instead. So I need to check that messageId can't be null on this path and confirm what the helper really did. I should do the same check for the other helpers, for example whether numberToId formats differently from Number.toString. A test should confirm that logReaction receives the same messageId string as before.